The panel-drawing helper in VectorDraw is called drawCornerMarks, but screens use it to draw a filled panel with a border. The name misleads anyone reading or writing screen code. It should be renamed to say what it draws, with no change to how screens look.

The outpost edit screen calls VectorDraw.drawCornerMarks with a position, a size, a width of 1, a fill colour (CHARCOAL) and a border colour (ORANGE_FAINT_2). The creature editor, the top-up panel, the gun table and the outpost content renderer make the same call with the same argument shape. Every one of these calls is used as a panel background that text is drawn on, so the helper probably fills the rectangle and outlines it. The name suggests marks at the corners only, and that is the mismatch.

I am renaming the method to fillRectWithBorder and keeping the argument order and meaning. Adding a second, correctly named method next to the old one would leave two names for one thing. Since the old name goes away, every call site has to move in the same step, or the build breaks. That covers this screen and the other screens, plus the method itself in VectorDraw, which I still need to check. A render check should confirm that each panel looks the same as before.